The card view holders (small, big and the shared base) call state-view helpers through the `StateViewUtils` object. Those helpers are becoming top-level functions in the `cardnum.state` package. The callers need to use them directly so that everything compiles and state views keep behaving as they do now.

Today `SmallCardViewHolder` imports `StateViewUtils` and calls `StateViewUtils.addStateView(this, type, card, index, false)` for each entry in `stateList`. `fromTop` is always passed as false there. `BigCardViewHolder` and the base `CardViewHolder` go through the same object for `addStateView`, `removeStateView` and `removeStateViews`. Once those helpers are package-level functions, the object qualifier no longer resolves. I replace the class import with imports of the individual functions and drop the `StateViewUtils.` prefix. The arguments stay the same, including the hard-coded false and the `fromTop` passthrough in the big holder.

I am keeping the change mechanical. I am not fixing the ignored `fromTop` or the won-card rebind behaviour, because that would mix a behaviour change into a move. Each holder imports only the functions it uses. It is still worth checking whether any other caller of `StateViewUtils` exists. A test should confirm that the same state views are added and removed as before for won, locked and normal cards.